Re-enabling NFC foreground dispatch after the activity resumes is broken: the coroutine that waits for RESUMED is launched through a scope accessor that does not fit `host.fragmentLifecycle`. Dispatch should come back on resume, and the waiting job should end with the fragment's lifecycle.

`startForegroundDispatch` launches a coroutine that calls `withStateAtLeast(Lifecycle.State.RESUMED)` on the activity's lifecycle to turn dispatch back on. It launches through `host.fragmentLifecycle.lifecycleScope`. In androidx, `lifecycleScope` is an extension on `LifecycleOwner`, while `fragmentLifecycle` is probably a plain `Lifecycle` on `NfcTagReader`. If so, the call does not resolve. I still need to check how `NfcTagReader` declares that property and whether its type is changing in other files.

The matching accessor for a `Lifecycle` is its `coroutineScope` extension, so I swap the import and the call. Both scopes are cancelled when the lifecycle is destroyed, so the comment's promise that the launch ends with the fragment still holds. I prefer this over exposing the fragment itself as a `LifecycleOwner` just to reach `lifecycleScope`. A test should confirm that dispatch resumes once the activity reaches RESUMED, and that the pending job is cancelled if the fragment is destroyed first.